Drawables in HomeFragment, such as the icon for the premium-member prompt, and in other fragments like WebViewFeaturesFragment's toolbar "more" icon, are loaded through an opaque helper, f0_2.i, whose behaviour is unclear. The code should load these drawables through the standard, well-understood AndroidX API, so that it is readable and behaves predictably, including with vector resources.

Right now HomeFragment builds its dialog by fetching title, message and button strings with p(...) and the drawable 2131230958 through f0_2.i(R(), id), in both the default branch and the getMIX_ADDON_MEMBER_PREMIUM() branch. The signature, a context from R() and a resource id returning a Drawable, probably matches AppCompatResources.getDrawable(Context, int). The name f0_2.i tells a reader nothing, though, and anyone reading the code has to look into p2 to learn what it does. Using the AndroidX call directly makes the intent obvious and keeps vector and compat drawable handling.

I will swap the import of p2.f0_2 for androidx.appcompat.content.res.AppCompatResources and replace both call sites here. I will do the same for the toolbar icon in WebViewFeaturesFragment and for the other users of f0_2.i. I still need to check that f0_2.i has no side effects, such as caching or tinting, that callers depend on. getDrawable can return null, so the drawable variable and setToolbarMoreDrawable must accept that. A test should check that the premium and non-premium dialogs still show the expected icon.